Fragments that extend the shared Dagger base fragment cannot build their injection component. The base class still uses a generated component builder and an application component that the project no longer provides. Fragments need to get their component again, from the same application-wide setup that activities use, so their presenters get injected.

Right now createComponent in BaseDaggerFragment calls DaggerFragmentComponent.builder() and hands it the application's getApplicationComponent(). The component the project actually has is FragmentComponentImpl, and its Builder takes a CloudModule through cloudModule(...) instead of an application component. That is the root of the problem. The application class should hold one CloudModule and expose it through getCloudModule(), which creates the module lazily if it is asked for before onCreate. I switch the fragment to FragmentComponentImpl.builder().cloudModule(...) with that module, and keep the FragmentModule as it is. BaseDaggerActivity needs the same switch to ActivityComponentImpl so both paths stay consistent.

The edge cases are unchanged. getActivity() is still null before attach and after detach, so createComponent must run only while the fragment is attached. The activity provider also fails its null check if injection happens before attach. The builder rejects a null module. A test should check that an attached fragment gets a component whose inject fills its members. It should also check that calling it while detached fails.